In ConnectableByte's decoding of Manchester samples, both the current-firmware path and the old-firmware path assign the decoded bytes to a throwaway local before copying them into signalValue. This redundant indirection adds noise; I'd like it simplified without any change in behaviour.

In both branches, once bitZeroCondition and overSamplesCondition hold, the code takes the bits from Manchester.getSignalValueBits. It then decodes them with Manchester.getSignal, or with getSignalForOldFirmwareVersion on the old-firmware path, and stores the result in a local named signal. That local is used once, to set signalValue, and never again. Assigning the decoder's return value straight to signalValue removes the extra name and leaves the two paths reading the same way. This fixes no bug; it only cleans up.

The semantics are unchanged. The same method runs, the same array reference ends up in signalValue, and the next line still sets cmd to KD2206CMD.Nothing when the array is empty, or to protocolStruct.getCmd() otherwise, before breaking. Nothing else refers to the local, so nothing else needs to change. Existing tests for both firmware decoders should pass as they are. The thing worth pinning down is that an empty decoded array still yields KD2206CMD.Nothing.